The transaction-limits query passes its values to the limits lambda under different names at each layer: a user id fills a wallet-id slot, a wallet id fills a card-id slot, and a session id fills a token slot. This makes it easy to send the wrong value to the server. The session token, account and wallet should be named and passed consistently from end to end.

Today TransactionLimitsQuery takes userId, walletId and a nullable sessionId, and passes them by position into GetTransactionLimitsLambda. That lambda names those slots walletId, cardId and token, and forwards them to api.getTransactionLimits. The meaning shifts at every hop, and because all three are Strings the compiler cannot catch a swap. I want one vocabulary for the query, TransactionLimitsFetch and the lambda: sessionToken, accountUuid and walletUuid, in that order. I prefer this to reordering arguments only at the call site, because it removes the mismatch instead of hiding it.

The nullability moves. The session token becomes a required String, and walletUuid becomes the optional one. Every place that constructs TransactionLimitsQuery or TransactionLimitsFetch still needs a check, because a positional caller with the old order would probably still compile. A test should pin down that getTransactionLimits receives the token, account and wallet in that order. It should also check that a null walletUuid or a null filter reaches the API as null, and that a set filter reaches it as its enum name.